On the translate screen, the camera button does nothing when tapped, although it should start the photo action the way the other buttons start theirs. Searching with an empty input box shows the "正在搜索" loading indicator next to the "请输入内容" tip, though no search runs. The loading indicator should appear only when a search actually starts.

In TranslateFragment the button set up just before `qib_clear` sets `pendingAction` and calls `triggerPendingAction()`, but `qib_camera` has no click listener, so tapping it has no effect. I will wire it up the same way, with `pendingAction = 0`. I still need to check that the switch in `triggerPendingAction` handles case 0 as the camera or photo action, probably by launching PhotographActivity. In case 4, `showLoading("正在搜索")` runs before the empty-input check. When `searchWord` is empty, the user gets the tip on `iv_search` and the loading dialog appears too, and it probably stays up because nothing dismisses it on that path. Moving `showLoading` into the branch that calls `performTranslation()` fixes this without adding a dismiss call to the empty path. That keeps loading paired with the work that ends it.

WordQueryActivity's helper object is now reached as `companion`, like `TranslatePictureActivity.companion`, so the call in case 3 has to change to `WordQueryActivity.companion.start`. A test should check two things. Tapping the camera button triggers action 0. Searching with empty input shows only the tip, and a non-empty search shows loading, sets the title, and translates.